In the settings menu row binder, the lambda parameter for the bound object in `bindDataToViewHolder` is named `ito`. This name is unclear and makes the block hard to read, and it is used throughout the icon-loading and tick-marker logic. I want it renamed to a plain, descriptive name so readers can see at a glance that it is the menu item being bound. Behaviour must not change. The icon, the image URL tag, the blank-URL clearing and the tick or arrow marker must all work exactly as they do now.

In `SettingsMenuViewHolder.bindDataToViewHolder`, the bound `object` is unwrapped with `let` into a parameter called `ito`. It is then smart-cast twice: first to `IConfigItem`, to read `currentConfigItemState?.url` for the `tag_imageUrl` tag and for the image load, and then to `ToolbarItem`, to read `action` and to pass the item to `isSettingActive`. The name `ito` says nothing about what the value is. I rename it to `item`. That is the obvious noun here and it matches how the surrounding comments already talk about "the previous item" and "other config items".

I keep the explicit named lambda parameter and don't switch to `it`. The block nests `apply` scopes, and inside `mIcon?.apply` and `item.action.apply`, `this` already means something else. A named parameter keeps the receiver and the item clearly apart. I also avoid a name like `config`, which could be confused with `Action.ActionName...getConfigName()`. Before settling on `item`, I should check that nothing in the enclosing class, such as a field or property called `item`, would now be shadowed. If there were one, the smart casts and calls would still resolve to the lambda parameter, but the shadowing would itself confuse readers.

Every use has to be renamed together: the two `is` checks, the three `currentConfigItemState?.url` reads, `item.action`, and the `isSettingActive` argument. Missing one would not compile, so the compiler catches any gap. Nothing outside this method references the parameter. No test needs new assertions. Any existing binding tests should still pass unchanged, covering the URL tag, the resource 0 reset for a blank URL, and the arrow or check visibility.